The anchor-authority commit screen still goes through the old RouterHelper. For type 3 it reports a failed commit. The rest of the app now uses Router2 with destination-named methods. Type 3 should open the streamer home through Router2 and then close, so every navigation goes through one router.

Right now the button handler in AnchorAuthorityCommitFg does this for mType == 3: it calls RouterHelper.getInstance(getActivity()).getRouter().setCommitResult(false), then finishes the activity without setting a result. After that it clears the static examine-screen instance. Other screens are moving to Router2, and to method names that say where they go: openUserInfo, openPlayBack, openAnchorAuthority and others. This fragment is still tied to the old helper and to a "commit result" call that does not name a destination. I'm switching the import to Router2 and calling openStreamerHome(false) with the same boolean. I keep the finish and the instance clearing as they are. The comment should say a screen is opened, not that a result is reported.

Other types take a different branch, so they are not affected. I still need to check that openStreamerHome(boolean) exists on the Router2 router interface. If no caller is left, RouterHelper can probably be removed. A test should confirm that type 3 opens the streamer home with false and still finishes without setting an activity result.